The OIDC keystore manager still sits on the old keystore manager base class. The rest of the JWT keystore code now has a single generic keystore class: the former loader, renamed, with plain start/stop methods. While the OIDC side stays on the old base, there are two parallel ways to load, monitor and hold keystores. They differ in method names for config access, logging, keystore directory and installing loaded keystores. The OIDC manager should run on the shared class and behave exactly as before for its callers: same JWKS URL building, same key lookup by kid, same token checks and the same per-key maximum lifetime.

Today OIDCKeystoreManager extends JWTKeystoreManager, typed on OIDCKeystore. It leans on that base for several things. It reads the base URL, JWKS path and client ID through getConfigReader(). It hooks key import by overriding importKeystore, so every OIDCPublicKey gets getMaxLifeTime() before delegating to super. Its refresh path locates the target folder with getPublicKeyDir() and installs the parsed keystores with applyKeystores(). Every error in the update and authentication paths goes to Logger2 under getLogCategory(), and the same category is passed into JWT.authenticate.

The generic keystore code has been consolidated into JWTKeystoreHandler, the former JWTKeystoreLoader. Its constructor takes a service name, a ConfigReader, three ConfigOptions and a LogCategory, and it exposes start() and stop() instead of startMonitoring() and stopMonitoring(). OIDCPublicKey now extends JWTPublicPrivateKey and calls JWTKeystoreHandler.certificateToPublicKey for its x5c certificate. Leaving the manager on the old base would keep two hierarchies alive for one job. So I switch the superclass and map each inherited call to the handler's name. getConfigReader becomes getConfig, importKeystore becomes addKeystore, getPublicKeyDir becomes getKeystoreDir, applyKeystores becomes setKeystores, and getLogCategory becomes getLogger. I still need to confirm each of these exists on the handler with the same meaning and visibility, especially that addKeystore is an overridable protected hook with the same parameters.

I considered keeping the old method names as thin shims in the OIDC class and leaving the bodies alone. But that spreads the naming split into one more place, and anyone reading the class would need to know both vocabularies. A direct rename keeps the public surface of OIDCKeystoreManager unchanged. That surface is the class name, buildJwksUrl, getPublicKey(kid), the update method returning a boolean, and the method returning a RESTfulEndpoint.SecureResult. Callers outside the class only need updating where they start or stop monitoring.

A few details must survive the move. The addKeystore override must keep its order: it stamps the max lifetime on each key when the key list is non-null, then calls super.addKeystore. Otherwise tokenMaxLifeTime, read later from the matching key, falls back to 0. The handler resolves KEYSTORE_CLASS by walking superclasses until it reaches JWTKeystoreHandler. Since OIDCKeystoreManager passes OIDCKeystore directly as the type argument, that walk should find it on the first step. The update path must still return false when getKeystoreDir() is null or not a directory, and still catch any exception, log it and return false. In the authentication path, controlKey.getKey() can now throw IllegalStateException for an unconvertible certificate. The existing catch of Exception around that call still maps it to TOKEN_WRONG_FORMAT with the same message.

Beyond this class, the OIDCKeystoreManager constructor has to hand the handler the arguments it expects, and that needs a look. Every place that called startMonitoring or stopMonitoring on this manager, or on other keystore subclasses, must switch to start and stop. Any other subclass of the old manager probably needs the same rename treatment. It is also worth checking whether JWTKeystoreManager can then be deleted.

A test should build an OIDCKeystoreManager with a temporary keystore directory. It should add an OIDCKeystore and check that each key returned by getPublicKey(kid) carries the configured max lifetime. It should check that buildJwksUrl still returns null when either config option is missing. It should also check that the update path returns false for a missing keystore directory. A check that error logging lands under the category passed to the constructor guards against the logger rename silently pointing somewhere else.